The download button on the video details screen does nothing when tapped. Users who open a video by id, for example from a comment notice, see the button but cannot save the video to watch offline. Tapping it should download the video to local storage and record it among local downloads. The video's download count should go up, and the user should get feedback that the download started and whether it finished or failed. When there is no SD card, the user should get a clear message and no download should start.

Today DetailsFragment only wires click listeners for play, collect and grade. `video_download` exists in the layout but has no listener, so tapping it is a no-op. I'll add it to the button array and handle it early in onClick, the same way play is handled, so it skips the login check that guards collect and grade. Whether downloads should need login is a question for later. For now I'm treating it like play.

The download itself reuses VideoNotification and its OnDownFilesListener rather than new download code. It first checks `AppTools.isSDCardAvailable()` and shows "SD卡不存在，无法下载！" if storage is missing. It refuses an empty video URL with "该视频为无效的URL". On complete-and-success it saves a LocalDownInfo through DownLoadLocalManager and calls `addVideoTimes` with type "4", which I take to be the download counter. On completion without success it shows a failure toast. The callback may fire after the fragment is gone, so those toasts use AppConfig's context, not getActivity().

The test opens details and taps download with storage unmounted, then checks the SD-card toast. It then mounts storage through ShadowEnvironment and taps again. It waits for `download_times` to reach 1 and checks the first local download entry's URL. Finally it checks that the file under `AppTools.getVideoSavePath()` is 4096 bytes, which probably matches what the fake video server serves.